After the player is stopped, pressing play again for an already-prepared source does nothing, because the stopped player sits idle. Playback should resume properly. Also, the start event emitted when playback begins should carry the tag registered for that resource, so listeners can tell which source started.

The play path clears the cancel flag, optionally seeks to 0, and then calls exoPlayer.play() whenever isSourcePrepared is true. After a stop, though, ExoPlayer drops back to Player.STATE_IDLE. Calling play() in that state only sets playWhenReady and never reaches STATE_READY, so nothing happens. The fix is to check for STATE_IDLE together with isSourcePrepared and call exoPlayer.prepare() in that case. The existing STATE_READY handler already starts playback once preparation finishes while the cancel flag is clear, so a stopped player follows the same route as a fresh prepare. I am not calling play() directly after prepare(), because that would skip the start event and the ticker setup that the STATE_READY branch performs.

The PlayEvent.start emitted in that branch gets a tag taken from sourceTags[resourceId], so consumers can see which source started. Although start is a shared object mutated with apply, tag is assigned on every start, so a missing key leaves tag null rather than stale. Tests should cover three cases: stop then play re-prepares and emits start; play while already READY still just plays; and the emitted tag matches the registered one.